Reading a string out of JSON is written two ways in the client code. Some places use `getString(x)` and others use `x.getString()`, often in the same package. We want one property-style read, like `value["at"].string`, so the parsers look alike and are easier to scan. What each parser reads must not change.

Today, AgentActivity reads `at`, `what` and `outcome` with `value["at"].getString() ?: ""`. Other parsers nearby call `getString(element)` as a plain function, or reach for `getArray` and `getInt`. The helper is imported from ai.selrira.chief.client. The code that defines it and the new `string` accessor probably sits in a file I have not opened yet, and I need to check that the accessor works on a nullable JsonElement. Calls like `element["x"].string` without `?.` depend on that.

I am switching the AgentActivity import to `string` and using `.string ?: ""`, so a missing or non-string field still turns into an empty string. `id` still goes through `ChatJson.text`. The same mechanical swap has to happen at every call site in the package, and also in the chat preview, which uses `file["attachment_id"]`. The array and int helpers change the same way. A test should check that missing fields still give "" and that EventParty values still parse.